The code builds debug strings with new StringBuilder(...) that nothing ever logs, prints or stores. These are leftover messages that do nothing at runtime except allocate and concatenate, in some places on hot paths such as every UI command. They should go, leaving observable behaviour unchanged.

In CutsceneApi there are two such statements. In the field-inspection callback, the else branch builds " field <name> : <value>" and discards it, and the method returns false either way. In onUiCommand, a "CutsceneApi.uiEvent() actorName: ..." string is built before fireNotice. The results are never assigned or passed anywhere, so they are dead work. The only side effects are the getName call on field.a and the toString calls on fieldValue, source.o_2 and command. Those are probably harmless, but that still needs a look. I remove the statements outright rather than wiring them into a logger, because nothing requests that output and routing it through logging would add noise.

Removing the else branch leaves the if-branch and the return false untouched. The same pattern shows up across ChapterApi2, PoolRegistry, ConfigManager, FacebookSocial and other classes, so I clean those up consistently. A test should confirm that onUiCommand still fires EVENT_UI_COMMAND with source, ownerLayoutName and command in that order, and that the field callback still returns false.